Rotating the device while reading the Civil Code viewer sends the WebView back to the page it opened on. The static page number, though, still names the page the reader had reached, so the previous and next buttons then jump from the wrong place. After a rotation the viewer should keep showing the page the reader was on.

In onCreate the viewer always calls webView.loadUrl(startUrl), even when the activity is being rebuilt after a configuration change. The previous and next handlers pick the page to load from CodigoCivil.currentLibro alone, and they assume it matches the page on screen. CodigoCivil.currentLibro is static, so it probably survives the rebuild. The WebView, however, reloads startUrl, and after that the two no longer match. I could recompute startUrl from currentLibro. But letting the WebView keep its own state is simpler, and it also keeps history and scroll position. So I save it with webView.saveState in onSaveInstanceState and restore it with restoreState when savedInstanceState is non-null. The first launch still loads startUrl.

The same mismatch exists in every viewer activity: Constitucion, Comercio, NNA, Monetario, Tributario, Trabajo, Penal and Procesal Penal. Each gets the same two pieces. A test should rotate the screen after moving a few pages forward. It should check that the same page stays shown and that Next then goes to the page after it.